Several home-screen pieces ask the start module for dependencies it does not provide yet, so they cannot be resolved when the launcher starts. These are the home list's shared scrolling state, the grid layout spec, folder settings, the theme cache, the clock settings, a survey step and something that shows an item's pro offer. The module should supply all of them, and opening a pro offer from an item should lead to the pro screen.

The start module registers things like the ClockProvider and ClockSource as empty object implementations, because their consumers only hold them. The home scroll presenter, the screen layout, the home screen presenter, the home component and the empty-state singleton built in ComponentFactory case 0 each need at least one more dependency that nothing provides. So I am adding a group of singles. ScrollState is a real class holding whether the scrollbar shows and whether the floating button is waiting to come back. It must be one shared instance so the presenter and the other users see the same state, so I declare it with `single`. GridLayoutSpec, FolderSettings, ThemeCache, ClockSettings and SurveyStepThirtyEight are only held, so I follow the existing pattern of empty objects. The meaning of the SurveyStepThirtyEight name is unclear to me, so I treat it like the rest.

For the pro offer I want real behaviour. I am writing a small ProOfferOpener that takes the ProPresenter from `get()` and calls openProScreen with no view and ProOpenSource.DEFAULT, the way the app's other pro entries do. It ignores which item was passed in. I register it as a single bound to ProOfferSource so callers ask for the interface. The consumers include the empty state, private space settings, app options and details, and they probably need checking to confirm they inject ProOfferSource. A Koin module check should confirm that everything resolves. A unit test should confirm that show() calls openProScreen(null, DEFAULT).